The members injector for EvalFragment declares its providers with types that don't match the dependencies the app provides. The event bus, Gson and PubNub providers use unclear names (rx.f.b, com.google.gson.d, com.pubnub.api.b_2) instead of the real library classes. The network provider still uses the old ApiService type. The sibling fragment injectors move to the same real types, so this one has to follow or the dependency graph no longer lines up. Injection into EvalFragment should take the same event bus, Realm, network executor, Gson, PubNub and ScreenViewModel providers as the rest of the app.

EvalFragmentInjector holds six providers: eventBus, realm, apiService, gson, pubNub and screenViewModel. Its constructor and static create take them in that order and pass them straight through. Three of the generic types use unclear names: rx.f.b, com.google.gson.d and com.pubnub.api.b_2. The network provider is typed as ApiService. The sibling injectors (LocationFragmentInjector, MyPageFragmentInjector, InfoFragmentInjector, ChatroomFragmentInjector, MessageFragmentInjector) are moving to rx.subscriptions.CompositeSubscription for the event bus and ApiExecutor for networking. If this injector keeps the old types, the module that builds it can't hand it the same providers as the others.

The smallest consistent fix is to change only the type arguments. The event bus becomes CompositeSubscription, Gson becomes com.google.gson.Gson, PubNub becomes com.pubnub.api.PubNub, and ApiService becomes ApiExecutor, swapping the import to match. I keep the field and parameter names (eventBus, apiService, gson, pubNub) as they are. That way injectMembers and the assertion-only null checks in the constructor should need no edits, and the diff stays readable next to the siblings. Renaming apiService to match ApiExecutor is tempting, but the siblings keep the old name, so I stay consistent with them.

Several places still need checking, because a type mismatch there only shows up when compiling. EvalFragment's field types must match. The static helpers on BindingFragmentMembersInjector that injectMembers probably calls must accept the new types. The module or component that calls create must supply matching providers. Gson and PubNub in particular are probably declared only in this injector and its fragment, so their provider methods need a look too. A test should build the injector through create with stub providers of the new types, call injectMembers on an EvalFragment, and assert that each field receives the instance from its provider. The argument order (eventBus, realm, apiService, gson, pubNub, screenViewModel) must stay as it is.